The fields of the dictionary item lambda have generic names (weight, text, contentDescription, supportingText) that do not say what they hold. Readers cannot tell which value is the English name, Chinese name or number. They should be named for their meaning so call sites and the class read clearly.

DictionaryPageContentLambda captures its values and forwards them to DictionaryItem in a fixed order: text, contentDescription, supportingText, modifier, then weight. The names are misleading. The first three strings are really an English name, a Chinese name and a number. The float passed last is probably a spacing value, not a layout weight. Anyone reading the call cannot match an argument to its meaning without opening DictionaryItem. I rename the properties to englishName, chineseName, number and spacing. This is a pure rename, so the constructor order, the types and the forwarding order stay exactly the same. changedBits, defaultBits and modifier keep their names, because their meaning is still unclear.

Renaming only, without reordering, means existing positional constructor calls keep working. Any callers that pass named arguments would need updating, and that still needs a look. The same kind of renaming is being done in LazyListBuilder. A test should confirm that DictionaryItem still receives the same values in the same positions.